The scene tests are loose in places that matter. The bad-frame test accepts two kinds of failure, one of them a plain IllegalArgumentException. It never checks an insert aimed at a DEF'd node that cannot hold children. The route-table test only covers an empty table in vector form. The built-in-code test mixes in a hand-built scene that other tests already pin. I want every malformed scene command to fail with ParseException, and a vector-form route table with one real route to read back and be written in list form. This matters because route tables and insert targets are easy to get wrong.

Today rejectsBadFrames feeds four frames to read with an empty table. It expects the first three to throw ParseException and the fourth, "c0 04 00 00 00", to throw IllegalArgumentException, with the index asserted in each catch. So the test pins two failure contracts for one operation. It also never sets up a node for a command to target, so it cannot tell "the id is unknown" apart from "the id is known but the node is the wrong kind". I want one contract: bad scene input means ParseException. I also want three distinct failures: an insert into an unknown id, an insert into a DEF'd Rectangle that is ID2 and not grouping, and an unknown command code.

To get the Rectangle case I create a fresh Hashtable on each iteration and construct new aq8(2, ctx(), table) before reading. That constructor probably registers the node under id 2, so the frame can resolve the id and then has to be refused because the target does not take children. The table must be new each time so one frame's state cannot leak into the next. The frames become B, "01 69 94 36 83 40 00 00" and "20 00". I catch ParseException alone, so an IllegalArgumentException would now fail the test instead of passing. I add a short doc comment naming the three cases, since the hex alone says nothing.

The route test currently copies the first 281 bits of A0, appends 0x80 in 8 bits to say "vector form, no routes", and checks that the result is written back as A0. I extend it to run for n of 0 and 1. After the 281 bits it writes 0x40 | n in 7 bits, then n in n bits, then 0x404 in 15 * n bits. For n = 1 that encodes one route, ID2.children TO ID1.addChildren, per my comment. The test reads the frame, asserts that the route table holds n entries, and asserts that writing it back gives A0 for n = 0 and A for n = 1. That pins the real point: a vector-form table, empty or not, is re-encoded in list form. One edge case is n = 0, which calls writeBits with a width of 0 twice. I need to confirm that BitStream.writeBits treats width 0 as a no-op rather than writing a stray bit. I rename the test to vectorRouteTablesAreWrittenInListForm, because "empty" no longer describes it.

For the built-in-code test, I drop the first half. That half built a root with a material, a rectangle and an anchor pointing at TagRef(7), and compared the output with A0. The route test now writes A0 from a read scene, so that half probably duplicates coverage, and it shared one Hashtable across two unrelated scenes. What stays checks a default scene: a shape using a MovieTexture through SlotNodeB(3) and SlotNodeD, plus a SlotNodeA sound with ez(4), written into a 64-byte frame and read back as text. Each step now uses its own Hashtable. I rename the test encodesDefaultSceneBuiltInCode to match.

java.util.Vector is not used in this file, so its import goes.

This sits alongside the wider tightening in the other tests. The FieldedNode and NodeFactory tests now share an inScopeNodes helper with non-default values. Unused accessors and out-of-scope field types are being pruned elsewhere. I still need to check whether anything else in the project relied on the IllegalArgumentException path.